In the pager content that renders home challenges, collections and news, each page fetches its entry from the backing list and then casts it explicitly to BadgeItem, CollectionItemParent or NewsItemParent. These casts are noise. They can also hide type mistakes at the point where an item is read. I want those reads to rely on the lists' declared element types so the compiler checks them. Rendering and the load-more behaviour must stay exactly as they are today.

Today each of the three pager branches reads its page's entry with a plain get(index) on a list: getItem() on HomeChallengeItem, getItems() on the collection, getNews() on HomeNewsItem. It then casts the result to BadgeItem, CollectionItemParent or NewsItemParent before using it. The casts only make sense if those getters hand back raw or Object-typed lists. Other files are probably changing to declare the element types, and once they do, the casts are redundant. Keeping them would also stop the compiler from flagging a mismatch if a getter's element type ever diverges. So I drop the casts here and let the assignments type-check against the declared generics.

I am not touching the downstream instanceof checks on BeerCollectionItem and NewsItem. They still choose between a real card and a placeholder, because the parent types are broader than the cards need. Behaviour that the comments describe stays as it is. The index into getItem() is still unchecked. get still throws on an empty list. Reaching the last page still fires the load request on every composition. I still need to confirm that HomeChallengeItem.getItem(), the collection's getItems() and HomeNewsItem.getNews() really declare List<BadgeItem>, List<CollectionItemParent> and List<NewsItemParent>, or this won't compile. There is no runtime change to pin down. A test only needs to show that each pager still renders the correct card or placeholder for mixed item types.